When an invoice is duplicated or turned into a credit note or estimate from the invoice list, the attached document is not carried over to the copy. The attachment should follow every copy, so users do not have to re-attach receipts and PDFs by hand.

Right now getSpecificImageInfoKey takes a type string and an integer direction. It maps that direction to a link column through a hard-coded when-table. Callers disagree on which argument means what. This test passes "4" as the type and 1 as the direction, which means imagetoinvoice with type 4. The copy steps in InvoiceActionTask are probably what lose the attachment, because they read it through a different path. I am reworking the signature to take (pk, column, type). The column is the actual imageinfo link column, and it is checked against a fixed set so that an unknown name returns "" rather than building a query. Type is always appended: 4 means document attachments and 1 means expense images.

This test call changes to (inv.getPk(), "imagetoinvoice", 4). The credit-note path loads attachment images under imagetoinvoice keyed by the invoice's accountId, not its pk, before it calls createCreditNote. A new AttachmentCopyJobsTest should pin down that the duplicate, credit-note and estimate copies each end up with the invoice's PDF. It should read them through getSpecificImages exactly as the copy steps do. Any other callers of the old signature still need a look.